The live-room activity API interface marks its endpoints with annotations imported under unclear names, se_2 for the request path and ss_2 for each query key, brought in from a package called uD. Anyone reading or extending the interface has to guess what those annotations mean. The header comment also describes the interface in those terms. I want the interface to use the plain Retrofit GET and Query annotations by their real names, with the header comment to match. Request paths, parameter keys and return types must stay exactly as they are, so the requests sent to the server do not change.

Right now LiveWebApi declares five endpoints: enterGiftChallenge, enterCardGame, getGiftGroupGame, getContainerInfo and getVideoRoomBanner. Each one carries an se_2 annotation with a path string, and each parameter carries an ss_2 annotation with a query key. Both names are imported from uD, and nothing in the file says what they mean. The header comment explains the interface by those same names, so it doesn't help either. Judging by how they are used, se_2 takes a path and ss_2 names a request key. That fits Retrofit's GET and Query, and the sibling interfaces point the same way. PkLiveApi aliases retrofit2.http.GET as se_2 and retrofit2.http.Query as ss_2, and FamilyRoomTopApi uses the same aliases. Those files are also moving to the real names.

I am replacing the uD imports with retrofit2.http.GET and retrofit2.http.Query and using those names on every method and parameter. Another option would be to keep the short names and point them at Retrofit with import aliases, the way PkLiveApi does today. That keeps the meaning hidden, though, and the point is readability. Direct imports also match what the neighbouring interfaces are being changed to. I will update the header comment to say GET and Query as well.

The strings have to stay exactly the same. Four paths start with a slash, like "/v3/active/gift/challenge/enter", while getVideoRoomBanner uses "v3/operation/video_room?" with no leading slash and with a trailing question mark. Retrofit resolves a path with and without a leading slash differently against the base URL, so I will not tidy either form. The key "name[]" on getContainerInfo takes an Array<String>, which Retrofit expands into repeated query entries. memberId stays nullable, so Retrofit leaves the key out when it is null. The return types stay as they are: ApiCall2 for the first four methods and ApiCall for the video-room banner. LiveBannerRepoImpl still awaits those types.

Next I need to check whether uD.se_2 and uD.ss_2 are really aliases of Retrofit's GET and Query and not wrappers with their own behaviour. If they behave differently in any way, this change alters behaviour. That probably includes confirming that NetworkManager's createService builds a plain Retrofit service. I should also look for anything else that still imports from uD, since other interfaces such as LiveRoomModeService are moving off it too.

A test should build the service through a Retrofit instance and check the request each method produces. It should confirm the GET method, the exact relative URL for both the slashed and unslashed paths, repeated name[] entries for an array, and that member_id is left out when memberId is null.